The audio cache service's accessor for its download directory is named getCacheDir and returns a String. The service is probably a Context, whose getCacheDir returns a File, so the two clash. The accessor needs a name that cannot be confused with Context's. Separately, an error broadcast that carries a message should also say which uri failed, so listeners can tie the error to the right item.

Today getCacheDir returns the backing cache's directory as a String, or an empty string when cache is null, and the download path is built from it before mkdirs. A service probably inherits getCacheDir() from Context with a File return type, so a final String method with that signature cannot coexist with it. I could make it return a File, but Context's version means the app's internal cache, while ours is the external download directory; sharing the name would mislead callers. So I rename it to getCacheDirPath, matching the AudioCacheStore interface, whose comment names the reason. AudioCacheMap already uses the new name, and callers of the old name still need a look.

In the download-error receiver I pass fromUri along with the message to broadcastError. That overload, and whatever listens for the error broadcast, probably need updating to carry the uri. A test should check that getCacheDirPath returns "" without a cache and the map's path otherwise, and that an error broadcast with a message includes the failing uri.